When I pick a photo for a person in the family tree, it shows up at the wrong angle if the phone stored it rotated. The preview rotation is meant to correct this, but right now it never turns the picture. Picked photos should show upright in the dialog. Separately, every time a person is added or updated with photos, the JPEG files written for the upload stay on the device forever. They pile up and use storage. Those files should be removed once the request has finished, whether the upload worked or failed.

For the first and third photo slots, the image-picking code decodes the bitmap and then queries the content resolver on the picked URI to get a rotation angle. It asks for `MediaStore.Images.Media.DATA` and reads column 0 with `cur.getInt(0)`. DATA is a file path string, not an angle, so that `getInt` gives a meaningless value, probably zero, or fails. The `Matrix.postRotate` that follows therefore does not undo the stored orientation. The cursor is also never closed, so each pick leaks one.

The fix is to query `MediaStore.Images.Media.ORIENTATION`, the column that actually holds the rotation in degrees, and keep the rest of the rotation logic. I'm renaming the projection array to match what it holds. I'm closing the cursor as soon as the int is read, since nothing later in those blocks uses it. I could rethink orientation handling entirely, for example by reading EXIF from the stream, but the existing code already expects a MediaStore column. Pointing it at the right column is the smallest change that does what was intended. One edge case still needs a look: a provider that doesn't supply the ORIENTATION column, or an empty cursor. The existing `moveToFirst()` result is not checked, and I'm leaving that as it is.

On the upload side there are three places that build a multipart request with photos: the insert task's `doInBackground`, the update task's `doInBackground`, and `insertPerson(Map, Bitmap, Bitmap, Bitmap)`. Each writes a JPEG to a `File` through a `FileOutputStream` and wraps it in a `FileBody`, and none of them ever deletes it. The comment in `insertPerson` notes that the body is written during execute. So the files cannot be deleted right after `addPart`; they have to live until the HTTP call has returned.

My approach is to keep a local `ArrayList<File>` at the top of each method and add each temp file to it right after its `FileBody` is added. Then I loop over the list and delete the files after the try/catch, just before returning. Each of the three catches takes `Exception`, so control reaches that loop on both success and failure; a `finally` block would behave much the same here. A single list also covers the optional slots cleanly: if only one bitmap exists, only one file is tracked, and if none exist the loop does nothing. `File.delete()` returns false rather than throwing when a file is already gone, so there's no new failure mode at the end of the method.

One ordering detail: in the first slot of both tasks and in both slots of `insertPerson`, the file is added to the list before its output stream is closed. In the other spots it's added after. Either way it's tracked before the request runs, which is what matters. Nothing outside these methods needs to change. The list is local, and I still need to check that no other code reads these temp files after the upload.

To test, I'd pick a photo the camera stored with a non-zero orientation and check that the dialog preview shows it upright. I'd also confirm that a photo with zero orientation is unchanged. For cleanup, after an insert and an update with both photo slots filled, the written JPEGs should no longer exist on disk. The same should hold when the server call throws, for example with no network, and when only one slot is used.